The UserAddress parcel creator still reads its fields through the old SafeParcelFieldReader helper. The rest of the parcel-reading code is moving to the shared ParcelReader in package o, and this creator is one of the callers left behind. Two readers for the same wire format can drift apart in how they find the object end, read headers, skip unknown ids or reject overruns. The creator should use the shared reader and decode exactly as it does now. Field ids, the default for absent fields, the constructor argument order and the end-of-object check must not change.

Today `createFromParcel` calls `SafeParcelFieldReader.readHeaderEnd` to find where the object ends. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `readFieldHeader` and switches on `getFieldId`. Ids 2 through 13, 15 and 16 are read with `readString`, and id 14 with `readBoolean`. Anything else, id 1 included, goes to `skipField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at `end`, so an overrunning field fails instead of returning a partial object. The result is a `UserAddress` whose constructor takes the boolean field14 before field15 and field16.

Nothing in the decoding logic is wrong. The need is consolidation: the project is standardising on `o.ParcelReader`, and this creator is still tied to the older helper. I want a pure rename of the calls with no change in behaviour. `readHeaderEnd` becomes `readObjectEnd`. `readFieldHeader`, `getFieldId`, `readString`, `readBoolean`, `skipField` and `ensureAtEnd` keep their names on the new class. I add an import for `o.ParcelReader`. There is no existing import to remove, which suggests the old reader lives in the same `internal` package.

I could keep `SafeParcelFieldReader` as a thin wrapper that forwards to `ParcelReader` and leave this file alone. That keeps two names for one thing, and the aim is to have only one. Calling `ParcelReader` directly is simpler. Once no callers remain, the old class can go, though that decision and the other callers belong to the other files in the migration. I also leave the switch structure and the local variable defaults as they are, because reordering or tidying them would make it harder to see that behaviour is unchanged.

The equivalence has to hold exactly. I still need to check that `ParcelReader.readObjectEnd` computes the same absolute end position as `readHeaderEnd`: start position plus declared size, not just the size. If it returned only the size, the loop condition would be wrong. I also need to confirm that the new `skipField` advances by the size in the header, and that `readBoolean` and `readString` handle a null or zero-length field the same way. `ensureAtEnd` should still throw rather than quietly reposition the parcel. Reading `readHeaderEnd` next to `readObjectEnd`, and comparing the other method pairs, is the main review step.

Several edge cases must keep working. A parcel missing some fields leaves them null, and field14 false. A duplicated id lets the later value win. Id 1 or an unknown id is skipped without breaking the loop. A field whose declared length runs past `end` must make `ensureAtEnd` fail. The constructor order, with the boolean in thirteenth position, is untouched, and that matters because a swap there would still compile with no error.

A test should write a `UserAddress` to a Parcel, reset the position and read it back. The test should assert all fifteen values, including field14 set to true, so the argument order is checked. Further cases should cover a parcel that leaves out some ids, one with an extra unknown id that must be skipped, and a truncated or oversized field that must throw. If these pass against the new reader, and ideally give the same results the old path gave, the migration is safe to merge.